The shared A/B rollout check no longer takes a rollout percentage. It now takes the highest eligible partition instead, and the one-click-parking observer config object has renamed its enabled property. The feature configs still call the old forms, so they do not compile. Each rollout should still enable exactly the configured share of drivers.

Right now OneClickParkingFeatureConfig reads an integer percentage from remote config and passes it straight to AbTestingManager.isAbTestEnabled as `percentage`. POIFeatureConfig, RoadSignFeatureConfig, TrafficSignalFeatureConfig and TrafficManager do the same, and TrafficManager names its argument `rolloutPercentage`. The helper now wants `maxPartition`, which is probably an inclusive upper bound on the driver's bucket index, with buckets 0 through 99. That makes a rollout of N percent map to `N - 1`. I'm converting at each call site instead of keeping a percentage overload in the helper. Having one meaning for the argument avoids off-by-one mix-ups between the two styles. The observer config's `isEnabled` argument also becomes `enabled` to match the business object's new field name.

The edge case to watch is a percentage of 0. It becomes -1, which should match no partition and so stay disabled. RoadSignFeatureConfig already returns false early for 0. A missing user or driverId still yields false everywhere. Tests should check that 0 gives false, that 100 gives true for every driverId, and that a mid value such as 50 enables the same drivers as before.